TravelModes.SUPPORTED_MODES is declared as a ChipAttributes collection, although it is only a fixed group of travel modes that callers query. It should be exposed as a plain standard immutable set. That makes the constant's meaning clear and lets callers use ordinary set operations on it.

Today SUPPORTED_MODES is typed and built as ChipAttributes<TravelMode>, holding DRIVE, WALK, BICYCLE and TWO_WHEELER. The class comment says TAXI is left out, which matches those four entries. The name ChipAttributes is unclear for what is really a fixed set of enum values. I'll switch the field's type and its builder to Guava's ImmutableSet, which keeps the same four members and keeps the value unmodifiable. The static block also has a stray ChipAttributes.of call for DRIVE, TAXICAB and TWO_WHEELER whose result is discarded. I'll convert it to ImmutableSet.of as well, to keep the change mechanical, rather than remove it in the same step.

Callers that take SUPPORTED_MODES as a ChipAttributes, or call methods specific to it, probably need updating. I still need to look at those call sites. A test should pin that SUPPORTED_MODES contains exactly DRIVE, WALK, BICYCLE and TWO_WHEELER, excludes TAXICAB, and rejects modification.